On the personal details screen, the voice signature player is fragile. If playback fails, for example because the voice URL is bad or unreachable, the screen can crash while cleaning up. Leaving the screen when nothing is playing can also crash it. Starting playback again can leave an old player holding audio resources. The voice signature should play, stop, fail and close cleanly, without crashes or leaked players.

Today `stopPlay()` and `onDestroy()` both call `mediaPlayer?.stop()` no matter what state the player is in. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in the Error state, and it does the same in states such as Idle or still-preparing. The error listener calls `stopPlay()`, so a failed load hits `stop()` on an errored player. `onDestroy()` has the same risk whenever the user leaves without anything playing. Separately, the play branch assigns a fresh `MediaPlayer()` without releasing whatever `mediaPlayer` still points to.

I'll guard both `stop()` calls with `isPlay`. The error listener will clear `isPlay` before it calls `stopPlay()`, so on failure the player is only released, never stopped. `release()` is valid in any state, so it stays unconditional. I'll also release any existing player before creating a new one. This relies on `isPlay` being true only once playback has actually started. Where it gets set still needs a look, and if it flips before prepare completes, the guard isn't enough. I'd test three cases: a bad URL (no crash, icon resets), leaving the screen while idle and while playing, and repeated play/stop taps.